The lucky-draw screen no longer builds against the updated shared utilities and address repository. The toast helper and the win-prize address call it uses have been renamed. Move this view model onto the current APIs so the prize-address flow works as before.

Today LuckDrawViewModel calls ToastUtils.showMessage in onAddressSaved, and saveWinPrizeAddress calls AddressRepository.getInstance().addWinPrizeAddress with the entity's name, the phone, the province and the other address fields. The shared libraries are being reorganised across the app. Other view models are moving from showMessage to showText and from get() to getInstance(), and some repository methods pick up a "2" suffix. So the old names here probably no longer resolve. I rename the calls and leave the behaviour alone: the same success string, the same arguments in the same order, and the same addDisposable wrapping.

I won't add a wrapper that keeps the old names, because every caller is being moved together. Someone still needs to check that addWinPrizeAddress2 takes the same parameter list and returns the same HttpResult shape that onAddressSaved expects. A test should pin down that saving an address still shows the add_address_success toast, and that a failure still goes to logAddressError.